The drawing-history screen is out of step with the image and history data classes. Each image in a record now stores its address as a path, and selection state is held as "selected". The screen still reads the old fields. Multi-select and the image preview need to work with the current data, so taps select records and previews open the right images.

Right now, in selection mode, tapping a history item flips `isChecked` on the entry and then refreshes `mDrawAdapter`. Records with no images are skipped through `isEmptyPaintUrls`. Outside selection mode, a tap starts the preview with an "urls" list built from each `paintUrlsList` entry's `url`, along with `end`, `id` and `widthStr`. The image bean now names its address `path` and its flag `isSelected`. So the preview list must come from `path`, and the toggle must write `isSelected`. Then the state the adapter reads when it builds `selectedStr()` through `getSelectedJson()` matches what the tap sets. I still need to confirm that the history item itself exposes `isSelected`.

I could give the bean a `url` alias instead, but two names for one field invite drift. I'd rather use the bean's real field names. The existing edge cases stay as they are. A null or empty `paintUrlsList` means a tap does nothing, and a null `path` is dropped by `mapNotNull`, so the preview can get fewer entries than the record holds.

A test should check two things. First, two taps in selection mode toggle `isSelected` on and back off. Second, the "urls" extra holds exactly the non-null paths, in order.